Sharing a status with a large photo decodes the whole image at its original size before it is shrunk to the target size. A 4000x3000 picture becomes a full-size bitmap in memory just to be drawn at about 1300x975. On low-memory devices this can run out of memory, and then nothing is drawn. When the image's metadata already gives its width and height, the share flow should decode a smaller, sampled bitmap. The result must still fill the target correctly. Images whose metadata has no size must keep working as they do now.

In ShareStatusFragment, the image at `parse` is always opened and read with a plain `BitmapFactory.decodeStream`, so the bitmap comes out at full resolution. Later an `Options` object is set up with `inPurgeable`, `inInputShareable` and a 16384-byte `inTempStorage`. The scale factors divide the target `width` and `height` by `options.outWidth` and `options.outHeight`, which still hold the original size. The full bitmap is drawn centred on the target canvas and scaled about the target centre. The result looks right, but the memory cost of the full decode is the problem. An `OutOfMemoryError` while creating the target bitmap only leaves `createBitmap` null, so nothing gets drawn.

My plan is to skip the early full decode whenever `imageInfo.width` and `imageInfo.height` are both positive. In that case I open the stream a second time after the options are built and decode through those options. The options probably carry a sample size set above, as the matching code in SendButtonClickListener does with `calculateInSampleSize`. Decoding with options also overwrites `outWidth` and `outHeight` with the decoded size. The scale math then uses the sampled size on its own: 2000x1500 scaled to 1300x975 gives 0.65. The centring through `decodeStream.getWidth()` and `getHeight()` still fills the target. I keep the full decode as the fallback when the metadata has no size, because sampling needs that size. The `IOException` from the second open has to be rethrown unchecked, and the stream is closed by try-with-resources. The explanatory comments need their numbers updated.

SendButtonClickListener gets the same treatment, including a null check after the sampled decode. I still need to check what happens here if the sampled decode returns null, since `drawBitmap` uses `decodeStream` directly. Tests should cover three cases. A large image with a known size should decode below full size and still fill the target exactly. An image without a size in its metadata should still produce the same output through the full decode. A stream that fails to open should surface an error rather than draw nothing.